The bill SMS parser has two misleading spots. A public field exposes the bank alias list a second time under another name. It is the very same list, yet readers take it for a separate copy and wonder which one to use. The helper that checks bracket tags is named as if it looked for a card number, but it only checks whether a tag names a bank. I want one name for the alias list and a helper name that says what it actually checks, so the detection rules read truthfully. Parsing results must not change.

Today `BillSmsParser` declares `bankAliases` and also `bankList`. The static initializer assigns `bankList = bankAliases`, and a comment there says it is the same list object, not a copy. `matchBankName` is the only place here that uses `bankList`. It walks it three times: once to collect the canonical names (each `Pair`'s first element), once to try each bank's aliases sorted through `ParserComparators(7)`, and once more inside that loop to build `allNames`, so longer bank names found in the body can outrank a short alias. Every read goes to the same object that `bankAliases` refers to.

So the two names are pure duplication. The fix is to delete `bankList` and point all three loops in `matchBankName` at `bankAliases`. Because the field held the same reference, iteration order, contents and sizing through `collectionSizeOrDefault` all stay the same, and the method's result cannot shift. I choose to drop the alias rather than keep it as a deprecated pass-through. The comment shows it exists only as a second name, and keeping it would preserve the confusion I want to remove. The field is public static, though, so I still need to search the project for any outside reads of `bankList` and switch them to `bankAliases` before removing it.

The second problem is `hasCardNumberTag`. Its body loops over `extractBracketTags(body)` and returns true as soon as `matchBankKeyword(tag)` is non-null. Its own comment says no card number is involved. The name misleads whoever reads the call sites. In `isCreditCardBill`, the rule "tag plus bill word" looks like a card-number check. The fallback chain that also tests `hasBillWord` reads the same way. The guard in the later extraction path says it too: the comment there speaks of "a bank tag" while the code calls something named for card numbers. I rename the method to `hasBankNameTag` and leave its body alone. Then the name, the inline comment and the guard comment all say the same thing. The alternative, adding a real card-number check under the old name, would change detection behaviour, and I am not after that here.

The call sites to update in this class are the first condition of `isCreditCardBill`, the `else if` branch after the `isCreditCardBill` check, and the two uses in the card-evidence and billing-evidence guard. That guard's shape is `!a && !b && !tag || !c && !d && !tag`, and it must stay exactly as it is, with only the identifier swapped. The method is public, so other classes may call it by the old name. That needs a project-wide search too. It is a compile-time break, not a silent one, so a missed caller cannot slip through.

Alongside this, I tidy the template loader in `BankTemplates`. The local names `arr` and `obj` become `entries` and `entry`, and the logic stays as it is: a missing `templates` array yields an empty list, and entries that `parseTemplate` rejects are dropped through `mapNotNull`.

Since the goal is zero behaviour change, tests should pin current outputs. For `matchBankName`, I use bodies that hit the canonical-name pass, bodies that only match through an alias, and the special cases that block one particular bank's alias when another bank's name or short form appears in the body. The results must match what the code returns now. For the renamed helper, a body with a bracket tag that `matchBankKeyword` resolves should return true. A body with no brackets, or with tags that resolve to no bank, should return false. `isCreditCardBill` and the extraction guard should give the same answers for the same sample messages.